When a user passes the captcha before asking for a verification code, the code still has to go out with the captcha token, through the channel that fits the account: email, SMS or WhatsApp. The captcha listener that receives the token cannot currently start the send, show loading, or track the running send job from outside the code helper. Nullable area codes and accounts, as with email, should also be handled. Without this, code login and registration stall after the captcha step.

GetCodeHelper already has getMailCode, getPhoneCode and getWhatsAppCode, and each takes a token. The captcha flow lives in a separate class, GetCodeCaptchaListener, which holds the helper, an area code, an account and a CodeType. It has nothing on the helper it can call to turn a token into a send. sendJob and showLoading are private, so the listener can neither show progress nor keep the job it launches on the helper's scope. I'll make both internal, which keeps them inside the module, and add one internal suspend entry point. It takes the type, a helper, the area code, the token and the account, and maps each CodeType to the matching getter.

The entry point takes nullable areaCode and account because email sends have no area code. The listener's constructor changes to nullable values to match. The helper parameter is a little odd, since the method is already a member. Passing it still lets the caller name the instance the send should run on, so I'll keep it. The when over CodeType has to stay exhaustive, so any new code type will fail to compile here until it is handled.

Separately, getCodeChannel and getRecaptchaInfo switch from awaitNullable to await. Both are already wrapped in try/catch, and getCodeChannel returns null on failure, so a missing or failed body probably still ends as null. A test should check that each CodeType goes to the right getter with the token and the given account and area code. It should also check that an error in whatsappAreas or getRecaptchaInfo still gives null and does not crash.